When a user taps one of the fast-entry buttons in the fast-entry dialog, the dialog closes, but the caller's bottom sheet content stays visible and the dimmed shadow background remains. After picking an entry, both should be cleared just as they are on other ways of closing the dialog.

The constructor gets shadowBackground and bottomSheetContent from the caller. It uses them only in the constructor, including a dismissal hook whose comment says it hides the sheet content and clears the shadow before dismissing. The click handler switches on the tapped entry, shows a "暂不支持" toast in the default case, and then calls dismiss(). That path never touches the two views, so the sheet and the shadow stay behind the closed dialog. The cause is probably that the constructor's cleanup does not run on a direct dismiss() call, though I should confirm how BaseDialog wires it.

I will store both views as final fields. Then the click handler hides bottomSheetContent (GONE) and sets shadowBackground to Color.TRANSPARENT before calling dismiss(). This matches what the constructor's hook already does. I am not changing how that hook is attached, because that could alter other close paths. The cleanup runs for every branch, including the unsupported default. A test should tap an entry and check that the content is GONE and the shadow is transparent once the dialog closes.